When a document is bigger than the whole lexer cache, or the cache is too small to hold even one cluster, caching breaks down. Once the cache runs out of clusters and every cache cell is in use, it either fails outright or reclaims clusters from a cell that is still being written, which corrupts the cached data. Instead, such a document should simply go uncached, lexing should carry on and produce every token, and later pages should still be cached normally.

In `LexCache`, `findFreeCluster` first scans from `start` to the end, then from 0 up to the old start. If that finds nothing, it evicts the first cache cell that is not in use and returns that cell's head cluster. The problem is the case where no such cell exists. The cell search can end with `free_cache` null, or still pointing at a cell whose `inuse` is set. The code then goes straight on to walk `free_cache.firstCluster`. That means either a null dereference or freeing the clusters of a cell that is still being filled. The second case is probably the cell doing the allocating, which would leave its chain broken while `allocCluster` walks it.

I'll make `findFreeCluster` return -1 when `free_cache` is null or in use, and have both callers check for it. `allocCluster` returns -1 before linking anything. `beginCaching` returns null, so callers get the same null cell they already handle for file: and jam: URLs. I considered evicting the in-use cell anyway, or growing the cache, but neither fits. Evicting breaks the document being cached, and the cache is a fixed array of clusters. Dropping the one document is the least disruptive choice.

The caller in the other file also has to change. When `appendChar` gets -1 from `allocCluster`, it sets `url` to null so the cell is never found, and it returns early on later characters. The cell's clusters are probably reclaimed once it is no longer in use. A test should pin down three things. First, a cache smaller than one cluster yields a null cell. Second, a page larger than the cache still lexes to all its tokens but is not found in the cache afterwards. Third, a small page cached after that is found with the right length. A timeout guards against a hang.